The generated GraphQL adapters, including the one for the "darData" field, build their nested object and list wrappers through a helper class imported from `k2.Adapters`. Across files it is reached under different names, `obj` in most and `c` in others. We want every adapter to use Apollo's own `com.apollographql.apollo3.api` adapter types directly, so the code reads consistently and drops its dependency on that unclear helper. Parsing and serialization must not change.

Right now `fromJson` loops while `selectName` returns 0 and reads "darData" each time through `Adapters.obj(TypenameEmploymentAdapter.INSTANCE, true)`, so the last value read wins. `toJson` writes the name and then uses the same wrapper with the same `true` flag. I plan to construct `ObjectAdapter` with the same inner adapter and the same boolean in both places. That keeps the buffering behaviour and the read/write symmetry exactly as they are, and I can drop the `k2.Adapters` import. The other option is to keep the helper and make its method names consistent. That would still leave us routed through an unclear indirection, and `ObjectAdapter` is already in Apollo's API package.

I have to keep each file's flag as it is: `true` here, `false` in the summary, shifts, roles and stacks adapters. The helper's `list` calls become `ListAdapter` around `ObjectAdapter`, and the `Adapters.c` uses become `ObjectAdapter` as well. I still need to check the files I have not yet converted for remaining `k2.Adapters` imports. A round-trip test should show that `toJson` then `fromJson` returns an equal `DarData`, and that a missing "darData" key still fails at the null check.